The helpers that paint a stage scene behind menus, dialogs, the recipe grid and scrolling text are named drawMenuBar and drawMenuBar2. They draw no menu bar: they render the scene's sprites and images, or draw the map behind a menu. The misleading names make callers hard to read. Give the helpers names that say what they draw, and keep behaviour exactly as it is.

In GameUi, drawMenuBar(g, scene) only forwards to drawMenuBar2(g, scene, true). drawMenuBar2 skips scenes whose sprites or images are null. Otherwise the flag decides whether the sprites advance before drawing (true) or the current frame is redrawn (false). drawGameScreen already uses it to paint the current map behind menus. In GameMenu it paints the backdrop for the recipe grid, the scrolling text, the paged text and the boxed message. None of that is a menu bar. The "2" suffix says nothing either; it only marks the overload that takes the flag. I'll name both drawStage and let Java overloading separate the two-argument and three-argument forms. That drops the numeric suffix, and the short form still delegates with true.

This is a pure rename, so every call site has to move together. The false calls and the one two-argument call in GameMenu change, and so does the call in drawGameScreen. Each one must keep its existing flag so animation timing doesn't change. The message box relies on the advancing form while scene is non-null. I still need to search the rest of the project for any other caller of the old names, because a leftover one would break compilation. There is no behaviour to test. A successful build, plus a check that menus over a map still look and animate the same, is enough.